Across the detail and list screens (GPB detail, task detail, star-value detail, daily earnings, announcements, my team and others), view lookups still cast the result of findViewById to the field's type, e.g. (EditText) or (RecyclerView). These casts are redundant and make the setup code noisy, and they draw lint warnings. The lookups should read cleanly without the casts while every screen keeps behaving exactly as before.

In GpbDetailActivity's initView, each view field is assigned from a findViewById call that is explicitly cast. That covers commit as TextView, ad_starttime and ad_endtime as EditText, spinner2 as Spinner, MrvListV as RecyclerView and mSwipeRefreshLayout as SwipeRefreshLayout. findViewById is generic on recent compile SDKs and infers its return type from the assignment target, so these casts add nothing. Some lines elsewhere, like tvTimeCli in MyteamActivity, already use the uncast form, so the codebase is inconsistent.

I'm simply dropping the casts and letting inference pick the type from each field's declaration. A runtime check still happens, so a wrong id produces a ClassCastException as before, and behaviour does not change. I'm keeping the surrounding setup untouched. That includes the default dates from GeneralUtil.getPastWeek and getStrDate, the spinner adapter, the listeners and the refresh colours. The inference only works if each field is declared with the concrete type, and I should confirm that for all of them.

The same cleanup goes into the sibling activities: TaskDetailActivity, XZActivity, MRActivity, AnnouncementActivity, KTGpbDetailActivity and MyteamActivity. In MyteamActivity it also covers the adapter's helper.getView cast to CircleImageView and the (Activity) cast passed to Glide.with. Once that cast goes, the android.app.Activity import is unused. Whether Glide.with(mActivity) binds to the same overload depends on mActivity's declared type, which I should check. No new tests are needed. A build plus a quick open of each screen should show that the lookups still resolve.